The cart line's trailing button always shows the same delete icon, whether the line is closed or already slid open, so nothing tells the user that a first tap opens the line and a second tap deletes it. When the "are you sure?" delete dialog is dismissed, the line also stays slid open. On top of that, the empty-cart "Shop now" button builds its own label instead of using the one the rest of the cart uses. I want the icon to match the line's state, a cancelled delete to close the line, and one consistent Shop Now label.

Today `CartItemRow` puts one `IconButton` at the end of each line. When `enabled` is true, the click calls `onDeleteIconClicked(cartItem)`; otherwise it calls `onTranslateToggle`, which slides the line open. So `enabled` effectively means the line is open. The icon inside, though, is always `deleteIcon()`. I'll choose the painter from the same flag: `R.drawable.ic_delete_cart` when the line is open and `R.drawable.ic_shopping_cart_remove_item_` when it is closed. The content description stays `delete_item` in both states. I'll add a short comment saying which icon belongs to which state, because the `enabled` name doesn't make that obvious. Once this is done, the `deleteIcon` import has no other use in this file and can go.

In `cartActionHandler`, `HandleAreYouSureDeleteCartItemDialogVisibility` currently hides the dialog and sets `cartItemToBeDeleted` to null. It leaves `translatedItemIndex` unchanged, which is why the line stays open after a cancel. The fix is to hide the dialog and set `translatedItemIndex` to -1, which closes every line. `UpdateTranslatedItemIndex` already writes that same field, so this stays within the existing state model. With this change the handler no longer clears `cartItemToBeDeleted`. I still need to check that nothing else reads that field while the dialog is hidden, so a stale item can't be acted on later. The next delete request overwrites it anyway.

For `EmptyCart`, the button currently renders its own `Text` from `shop_now`, uppercased with `Locale.ROOT` and padded by 8 dp. `app.cart2` already has `ShopNowButtonContent`, the cart's own centred SHOP NOW content. I'll render that inside the `Button`'s row scope instead of keeping a second copy that can drift. The calling form, invoking the instance with the row scope, `currentComposer` and a zero flag, is unusual. It needs the `currentComposer` import, and I'll add a comment pointing to where the label actually lives. Duplicating the text and styling again would be the simpler path, but it recreates the mismatch this change is meant to remove.

Tests should pin down several things. The icon resource should be the remove icon for a closed line and the delete icon for an open one. Tapping a closed line should toggle it open, and tapping an open line should report the item for deletion. Dismissing the dialog should leave `showAreYouSureDeleteCartItemDialog` false and `translatedItemIndex` at -1. The empty-cart button should show the same label as the other cart Shop Now buttons.